The ringtone selection screen still depends on several in-house helper modules: one supplies its coroutine scope, one reports caught errors, one defines the purchase-result callback, and one holds the cached cross-promotion app data. These helpers are being retired across the project, and the screen has to keep building without them. It should use a standard main-thread coroutine scope, send caught exceptions straight to Firebase Crashlytics, and use the project's current purchase listener and app-data cache. Purchase checks, error handling and app launching must behave exactly as they do today.

ActivityForSelection implements PurchaseCallback and gets its CoroutineScope by delegating to CoroutineScopes.newScope(). It also implements ActivityAdFragmentListener. Several try/catch blocks report failures through ErrorLogger.getInstance().logException(e). These cover the QueryPurchaseAsyTask(this, this) calls and the ActivityNotFoundException catches around opening other apps. AppDataCache comes from the promotion package. Other classes are moving off the same helpers: RecorderViewModel, DialogForDelete, AdapterForAudioMerger, AdapterForRingtoneItems and MainActivity all now use kotlinx MainScope() in place of CoroutineScopes, while AdapterForProfileView uses CoroutineScope(Dispatchers.IO). So this activity has to follow or it stops compiling once the helpers go.

I want to keep churn inside the class body small, so I'll use import aliases. FirebaseCrashlytics is aliased as ErrorLogger, which keeps the existing getInstance() calls valid. The only body change is that Crashlytics calls the method recordException, not logException, so each catch block changes by one word. listener.OnPurchasedNotifyListener is aliased as PurchaseCallback, which keeps the class header and the QueryPurchaseAsyTask(this, this) call unchanged. That only works if OnPurchasedNotifyListener declares the same callback methods with the same signatures, so its overrides still need a check. I could rename every call site to the library names instead, but that spreads edits through a large file for no gain in behaviour. The alias approach matches what the other files already do.

For the scope, MainScope() gives a SupervisorJob on Dispatchers.Main. I assume newScope() gave something equivalent, but I should confirm it didn't use a different dispatcher, since the launches here touch views. Whether the activity cancels its scope in onDestroy also deserves a look, because nothing about MainScope cancels it automatically. AppDataCache now comes from appdata. AdapterForProfileView calls getAppInfoData() on that class, not getAppData(), so any use of getAppData() in this activity will need renaming too.

A test should pin down three things. Purchase results still arrive through the listener and update the ad box. An ActivityNotFoundException when opening another app is recorded, not crashed on. Coroutines launched from the activity run on the main thread. At minimum, the module must compile with the old helper packages gone.